Incident reports cover df, top, vmstat, GC, thread and netstat data, plus metadata and notes, but nothing from the application's own log. We want the app log captured with an incident analysed and shown alongside the other results, so users can see application-level problems next to the system data.

Today YCrashResult holds the per-artifact analysis results along with MetaData and Notes, and has nowhere to put an app log analysis. The CyriZo library already turns log text into a CyriZo entity, so the simplest route is one more nullable field with a plain getter and setter, matching how notes and metadata are carried. I'd rather not invent a wrapper type. In ReportBuilder, a new doAppLogAnalysis reads either the requested file, reduced to its bare name with FilenameUtils.getName so it stays inside the incident directory, or the stored APP_LOG file. It then sets cyriZo only when that file exists.

The edge case is an absent log. cyriZo stays null, and that must not break anything. The Javadoc says "True when at least one of the df, top, vmstat, gc, thread or netstat results is set", and it probably should not count cyriZo, so I'll leave that check alone. A test should check that a missing log leaves cyriZo null and a present one fills it. Serialization and the UI still need a look.